The explorer presenters and the workspace explorer fragment build every data request with a bare number, 1 or 2, that decides whether data is read locally or fetched from the server. Nothing at the call site says which number means which, so every reader has to look it up, and the value is easy to mistype. I want each of these requests to say plainly whether it is a local read or a remote refresh. Behaviour must not change: the ordinary reads stay local and swipe-to-refresh and first-time workspace fetches stay remote.

In this presenter, getChildViewData and getFolderData both create their request values with new DataAccessRequisite(1), and onSwipeRefresh creates its WorkspaceRefresh request with new DataAccessRequisite(2). A comment in onSwipeRefresh only notes that refresh uses a different value from the reads, which is the problem: the code never says which number means local and which means remote. The same pattern repeats in the related-view, type, favourite and report presenters and in fetchDbViews in WorkspaceExplorerFragment, which is why I fix them all together rather than this file alone.

I plan to give DataAccessRequisite two named int constants, LOCAL and REMOTE, and pass those in place of the literals. LOCAL must hold the value the reads pass today and REMOTE the value the refreshes pass, probably 1 and 2, so the constructor and whatever reads the value back in the data layer keep working as they do. I considered an enum, which would give the compiler more to check, but it would change the constructor's signature and every place that compares the stored value, turning a readability fix into a wider refactor. Plain constants keep the int contract and still put the meaning at each call site. Everything else in these methods, such as the databaseId, count and loadMore arguments and the callbacks, stays exactly as it is.

I still need to search the project for other places that construct DataAccessRequisite with a literal, or compare its value to 1 or 2, and move them to the constants so nothing drifts out of sync. A test should pin down that LOCAL and REMOTE equal the values the data source already expects, and, where the presenters have tests with a mocked data source, that the read calls still arrive with the local value and the swipe refresh still arrives with the remote one.